The alarm list's loading indicator goes through a view method named as if it shows a device name. In practice it only puts up a loading dialog while bulk check and delete actions run. The name misleads anyone reading or implementing the view. It should describe what it actually does.

In AlarmListPresenter, both checkAll() and the bulk delete path call view.showDeviceName("") before starting background work. The empty string is the tell. Nothing about a device is being shown. On ApAlarmView, MessageListFragment implements that method by calling showLoadingDialog(deviceName, false), so the method is really a progress indicator under the wrong name. I am renaming it on the interface to showProgress(String message). I considered adding a new method and leaving the old one in place, but that would keep two names for one behaviour.

The rename has to land in three places together: the interface, the fragment's override and the two presenter call sites. Any other ApAlarmView implementers probably need the same edit, and I still need to search for them. Behaviour should not change. A test should confirm that checkAll and the delete path still show the loading dialog with an empty message before their work starts.